The WearCommunicationListenerTest runs under Robolectric without the setup that the real application does at startup. The service under test probably relies on app settings and language setup that are never initialized there. The test should prepare that state the way the app does so it exercises the real path.

The test starts a local HttpServer and then creates WearCommunicationListener with Robolectric.setupService. Next it opens a channel on "/talnolor/internetaccess/1" and writes to the phone. Under Robolectric no application startup code runs. Any global state the app normally prepares, here AppSettings and the language setup in AndroidUtils, is probably missing when the service handles the request. Other new Robolectric tests in the project call AppSettings.init on RuntimeEnvironment.getApplication() for the same reason, so I follow that convention.

I could set up a custom test Application, but that would touch every test. Calling AppSettings.init and AndroidUtils.initLanguages inside the try block, before setupService, is local and easy to see. A short comment will say it mirrors what the application does at start. The order matters: both must run before the service is created. The test's existing assertions on the channel round trip stay as they are. Whether a static init like this leaks between tests still needs a look.